The collision/sidestep routine for the party reads confusingly because its four corner coordinates have misleading names. The one called "right" actually holds the left edge (posX - 8), the one called "left" holds the right edge (posX + 7), and all four are labelled as tiles even though they are pixel edges. Anyone touching the sidestep logic keeps misreading which side is probed. The names should say what each value really is, so every heading's probes read correctly. Movement and collision behaviour must stay exactly as it is today.

Right now the movement check computes four values before the heading switch. `rightTile` is posX - 8, `topTile` is posY - 8, `leftTile` is posX + 7 and `bottomTile` is posY + 7. It then probes the layout at those positions, offset by `tileSize` taken from `getAltFrame((byte) 0)`. For headings 2 and 0 it reads the two corners and the centre one step above or below. For headings 3 and 1 it reads them one step to the left or right. When one corner is flagged, it sidesteps toward the open side.

The problem is that the names are swapped horizontally. Heading 3 is the leftward case, but it probes at `rightTile - tileSize`. Heading 1 is the rightward case, but it probes at `tileSize + leftTile`. So the code reads as if it looks behind the party, when it is actually correct. The "Tile" suffix doesn't fit either. These are pixel coordinates of the party's bounding edges, passed straight into `getTile` and `isBlocked`, not tile indices. The vertical pair happens to be named the right way round, but it has the same suffix problem.

I'm going to rename all four: `leftEdge` for posX - 8, `topEdge` for posY - 8, `rightEdge` for posX + 7 and `bottomEdge` for posY + 7. Every use gets updated. Swapping the values while keeping the names would also make the names "true", but it would flip which side each heading probes. That would break collision, so it's out. Inlining the arithmetic at each call site would remove the names entirely. I don't want that either, because the comments in the vertical case already talk about corners. Named edges make the tiles[0]/tiles[1] corner pairing easier to follow than repeated posX - 8 / posX + 7 expressions would.

This has to be a pure rename, so every expression must come out numerically identical. A few spots need care. In the vertical cases, tiles[0] and tiles[1] now read `leftEdge` and `rightEdge`, which keeps the same order as before. The second, wider probe in case 0 uses `leftEdge - 16` and `rightEdge + 16`, while case 2 uses `posX - 16` and `posX + 16`. I'll keep both exactly as they are, because changing any offset is outside a naming change and would alter sidestep behaviour. In the horizontal cases, the top and bottom corners keep `topEdge`/`bottomEdge`, along with the ±16 variants. Case 2 falls through into case 0, and case 3 into case 1, so the shared variables have to remain defined once before the switch. `tileSize` is reassigned mid-case via `getAltFrame((byte) 1)`, and that doesn't change.

Nothing outside this method should be affected, since the variables are locals. Still, I'll do a quick search to confirm no comment or other method refers to the old names. The existing comment about the corner coordinates being built after `tileSize` is resolved still holds.

A test for this should pin down behaviour, not names. For a fixed posX/posY and each heading (0–3), it should record the coordinates passed to `isBlocked` and `getTile` and assert they match the current values. That covers the corner probes, the centre probe and the ±16 wider probes. A second check should set up a layout where exactly one corner ahead is flagged and confirm the sidestep direction given to `enterTile` for each heading. Both should pass before and after the rename.